The bill list test still reaches the latest popup window through Robolectric's old application-level singleton accessor. That entry point is deprecated and is being phased out in current Robolectric, so the filter-popup test risks breaking on a library upgrade. It should find the popup through the supported API and keep checking the same filter behaviour.

Right now the filter test taps `tv_filter`, then polls `ShadowApplication.getInstance().getLatestPopupWindow()` until it returns non-null, and calls the same thing again to take the popup. After that it clicks items in `lv_first` and `lv_second`. `ShadowApplication.getInstance()` is the static singleton that Robolectric is dropping. The supported route is to get the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`, which gives the same `ShadowApplication` and the same `getLatestPopupWindow()`. So I swap both call sites, change the imports to `RuntimeEnvironment` plus a static import of `shadowOf`, and leave the test logic alone. I'm not moving to some other popup lookup, because that would change what the test asserts.

This is part of a wider cleanup. Other tests are moving off `ShadowLooper.idleMainLooper` and the old `shadowOf(context)` activity lookup, and those need matching edits there. The assertions here should be unchanged: the popup still appears after the tap, and item clicks at position 2 in the type list still drive the filter. If the test passes unchanged, the migration is proven.